When someone confirms a reviewed home plan, the app sends the whole result back: the original draft, boundary, annex flag, north direction and every room, whether or not anything was edited. The server should get only what the user actually changed, expressed as edits to the draft, so untouched recognition results stay as they are. The review screen has also fallen behind the shared components it calls. Its top bar, cards, pills, text fields and room rows need to be defined next to the screen, so that it builds and looks the way it should.

Today the `confirm()` path in `HomePlanReviewView` maps the room edits to `planRoom` values. It then calls `viewModel.confirmPlan(initialDraft, boundaryPoints, annexIncluded, northDirection, confirmedRooms)`. That hands the view model the complete local state and leaves it to work out what differs from the draft, or more likely to overwrite everything. The server side should instead receive a list of patch operations against the draft. So the screen has to diff its state against `initialDraft` and send only the operations that matter. The list is built inside the existing `runCatching`, so a failure still lands in `errorMessage` and success still dismisses.

I keep the diff simple and put it where the data lives. The boundary counts as changed if the points differ from `initialDraft.selectedBoundary.points` or the annex flag differs from `selectedBoundary.annexIncluded`. Either one produces a single `setBoundary` carrying both values, because the annex flag belongs to the boundary and toggling it alone must still reach the server. North takes `northDirection?.centerDegrees`. It emits `setNorth` only when that value is non-null and differs from `initialDraft.north.degreesFromImageTopClockwise`, so a user who never set a direction sends nothing for north. Rooms go as one `replaceRooms` whenever the list differs from `initialDraft.rooms`. Finer-grained room operations would mean tracking add, delete and edit identity, and the review screen does not model that. The degree comparison is exact equality. If `centerDegrees` comes from a quantised direction, an untouched north might still not match the draft value, and I need to check how those two are derived. I also need to look at what `confirmPlan` does with an empty list, the case where the user changed nothing. It should still mark the plan confirmed rather than skip the call.

Several call sites no longer match the shared APIs. The plan canvas takes `boundaryPoints`, `points` and `onPointsChange` in place of the old editable-boundary and room-polygon names. `MtText` uses `maxLines` and `minScale`. `HomeSealButton` uses `isEnabled`. `AppModalConfiguration.fixed` is called with only the height, so the room-kind picker should be checked to make sure it still lays out correctly in the 500 dp modal.

The screen's private building blocks belong in this file. `ReviewTopBar` applies the safe top inset before its height, so the inset adds to the bar instead of squeezing it. Its trailing spacer matches a top-bar button's hit target so the weighted title stops short of the right edge. `ReviewCard` layers shadow, fill and border before padding. `CardTitle` uses a weighted hairline. `QuietPill` puts its fill and press area on the full 32 dp pill and keeps its label to one line. `ReviewField` wraps `BasicTextField` with a Done IME action, a placeholder that shares the typed text's style, and an `inner()` call that must run exactly once.

`RoomRow` takes `onUpdate` as a transform. The name and area fields then copy from the caller's current value instead of from the `edit` snapshot the row was composed with, which keeps fast typing from losing characters. The area warning only informs and never blocks input. The glyph box gets a content description naming the room, since it carries no text of its own.

Tests should pin down the operation list itself. No edits should give an empty list. Toggling only the annex should give exactly one `setBoundary` with the original points. A null north, and a north equal to the draft, should both give no `setNorth`. Any room edit, deletion or reordering should give a single `replaceRooms` with the confirmed rooms. A failing `confirmPlan` should leave the screen open with the error message shown.